Liking a video in the scrolling video list can crash the app. This happens when the video's like count (zan_sum) is empty or missing. Liking should never crash: the count should go up by one when it holds a valid number and otherwise stay as it is.

In the like handler, after marking the item with setIs_zan(1), the code checks getZan_sum() against "^[-\\+]?[\\d]*$" and then calls Integer.parseInt on it plus one. The star quantifier lets the empty string match, and it also lets a lone "-" or "+" match. Integer.parseInt throws NumberFormatException on each of these. A null zan_sum fails earlier, since matcher() throws on null input. Either way an unexpected value from the server crashes the like action.

I'm changing the quantifier to "+" so at least one digit is required, and adding a null check before the matcher. I prefer this to wrapping parseInt in a try/catch because it keeps the existing regex as the gate and it makes the comment's promise hold. Very long digit strings can still overflow parseInt, so the check is not complete. Tests should cover "41" becoming "42", and should confirm that "", "-" and null leave the count unchanged without throwing.